The message-screen tests skip two user journeys. In the news message screen, the tests open an article, but nothing checks that a news message can be swiped open and deleted so that it disappears from the list. The assistant message screen is not tested at all: nobody checks that a logged-in user's unpaid-order reminder opens that order's detail page with the right order number, or that the clear-all action empties the list and shows the empty hint. Both journeys need coverage and screenshots so that regressions in deleting, opening and clearing messages get caught.

The existing messages test already covers a lot. It opens the news message list, taps an article and checks that C20_NewsDetails is started with id "3001". It slides the paper message open on the home list, deletes it, and confirms it stays gone on the next visit, with the empty hint shown and "试卷提醒" no longer present. Two gaps remain. The news message row is never deleted, so the slide-to-delete path on O17 goes unchecked. And O15_Assistant has no test of its own.

For O17 I reuse the approach the paper case already takes. I build row 0 through news.adapter.getView, click its last child (the delete control revealed by the slide), then poll with until until "2017年初级会计考试大纲已发布" can no longer be found, and take a screenshot. I run this after the article-opening assertions so the earlier checks still see the item. I still need to confirm that the delete control is the last child in the news row layout the way it is in the paper row.

For O15 I add a separate test that logs in as user 1, so the reminder belongs to their own order O9001. The test waits for "您的订单尚未支付", taps that row, and checks that the next started intent carries "msg" = "O9001". It then starts R24_MyOrderdetailActivity from that same intent, so both the routing and the detail page's reading of the extra get exercised, and waits for "O9001" to appear. After that it taps "清空" on the assistant and waits for common_hint_empty to show. The tests poll rather than assert once because the data presumably loads asynchronously. Opening the detail page has to happen before the clear, otherwise the row being tapped would already be gone.